SharedPreferences stores across the app are opened with a bare 0 as the mode, so the "service", "vibrate" and "ads" stores in postDisplay, and the same calls in other activities and the service, hide their intent. Readers need a comment to know 0 means private. Calls should state private mode by name, with unchanged behaviour.

In postDisplay, servicePrefs, vibratePrefs and adsPrefs are fetched through getApplicationContext().getSharedPreferences with the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The same literal appears in Login, register, posts, group, rusers and the background service for the "service", "vibrate", "ads", "mesg" and "userpref" stores. The magic number works but relies on a comment, which can drift. I'll pass MODE_PRIVATE, which these Activity and Service subclasses get from Context without an import. Then the comment in postDisplay is redundant and can go. The value is identical, so existing stored data, file names and keys stay as they are.

I'll apply the same substitution everywhere the literal occurs so the style is consistent. In group I'm also swapping the literal IME action 2 for EditorInfo.IME_ACTION_GO, which needs an import. There is no behaviour to test beyond a build and a quick check that the saved preferences still read back after an upgrade.